Picking a language in Settings only lasts until the app process restarts. German, for example, does change the settings screen and the main screen while the app keeps running. But after a fresh start the app comes back in the system language (English), even though the stored preference still says German. It should open in the stored language on every start, so users do not have to pick it again. The existing test also needs to check what users actually see (titles, tab labels, drawer text) rather than only the default locale.

Today the only place the stored language takes effect is the settings fragment's preference-change listener. On any preference change it reads "language" from the default shared preferences, falling back to "en". It sets that as Locale.setDefault and updates the base context's resources configuration. For a language change it then finishes and relaunches the activity. Nothing does this at startup. The Vellavio application's onCreate sets up Koin and applies the theme, but it never touches the locale. A new process therefore keeps the system locale, and the saved choice goes unused until the user changes some preference again.

The fix is to run the same locale logic when the application is created. I'll move the block out of the listener into a public static method on SettingsActivity, applyLanguage(Context), and call it from the listener and from Vellavio.onCreate right after the theme is applied. Reusing one method means startup and settings changes behave the same way, including the "en" default. I don't want to copy the logic into Vellavio, because the two copies would drift apart. A per-activity attachBaseContext wrapper is also possible, but it would touch every activity, and here I only want to restore the existing behaviour at startup. Calling it with the application context updates the app's resources, so activities created afterwards should resolve strings in that locale. This is probably true, and the test is there to confirm it.

There are two edge cases. First, with no stored preference, startup now forces "en" rather than the system language, which matches what the listener already did. Second, applyLanguage updates the config without a density or other fields beyond the locale, just as before.

The test should follow the whole flow. Choose "de" and check the screen is finishing. Build the relaunched SettingsActivity from its started intent and assert the German action bar title and "Sprache" preference title. Go back up to MainActivity and check the first tab and the drawer sign-in line are German. Then simulate a restart: reset Locale and the app resources to English, reset the app, and call app.onCreate. MainActivity should still show German. Finally, switching back to "en" should restore the English texts.